The status-tracking and request-building code in ImageLoadTask is hard to read. Variables are named n, n2, n3, bl, arrayList and string3. One counter is assigned twice in a single confusing statement, and one argument is cast to CharSequence twice. Anyone trying to check the success/failure thresholds or the request parameters has to decode which number means what. The javadoc even refers to the parameter as "bl". I want these parts to read clearly while behaving exactly as they do today: same thresholds, same counter updates, same parameters sent.

Today updateStatus reads two counts from the store for the current server: one with the flag true and one with false. It keeps the first in both n and n2 through the chained assignment "n2 = n = …", after a pointless "n2 = 0". It keeps the second in n3. When bl is true and n2 equals 20, it resets the false counter with incrementTimes(…, false, 0). It then calls incrementTimes(…, true, n). Otherwise it does the mirror image with n3. The javadoc already explains that true means success, so the counts are plainly successes and failures. The names just hide it.

isLoadAllowed has the same problem. The parameter n is a server index, n2 and n3 are its success and failure counts, and bl is the result. Without real names, the condition "n2 < 5 || n != 1" is hard to connect to the documented rule that server 1 also needs fewer than 5 successes. In the request-building part, arrayList holds the search account and string3 holds the flag from getFlagF, which decides whether "fnews" is sent.

I'll rename throughout: success, successes, failures, server, allowed, account and newsFlag. I'll also update the javadoc so it refers to "success" instead of "bl". The one structural cleanup is in updateStatus. There I drop the extra variable and the dead "= 0" initialiser and keep a single successes value. It's safe because n and n2 always held the same value from one getTimesCount call. That means both the "== 20" comparison and the incrementTimes argument still see the same number. The store is still queried exactly twice, in the same order, so any side effects or call counts in the store are unchanged.

I'll leave the logic of isLoadAllowed exactly as it is. Its inner check "successes >= 20 && failures < 20" implies the following "failures < 20" check, so it never changes the result. Removing or merging it is a separate question, and this change should stay a pure rename with no behavior shift. The same goes for the thresholds of 20 and 5. I won't introduce constants, because that would go beyond what's needed to make the code readable.

For the account lookup, the list is a raw ArrayList, so get(1) returns Object and one cast to CharSequence is still needed for TextUtils.isEmpty. The second, nested cast adds nothing, so I drop it. The value passed to paramMap.put for "token_session" stays the raw element, as before. The fnews rule is still "non-empty and equals "1"". I'll keep the existing comment and only rename the variable. No other code should need changes, since only local names and a parameter name change and the method signatures keep their types. Still, I'll search for any reflective or documentation references to the old parameter names.

A test should fix the current behavior so a later cleanup can't shift it. For updateStatus, it should cover success at 19, 20 and 21 successes, asserting that the failure counter is reset only at exactly 20 and that the success increment receives the prior count. It should cover the mirrored failure cases too. For isLoadAllowed, it should check server 1 at 4 and 5 successes and any server at 19 and 20 failures. It should also check the documented example: server 0 with 30 successes and 19 failures is allowed.